The splash screen can crash when the splash configuration is not available. When the loading animation finishes without a splash, it reads the auto-retry count from the config, and the load-error path reads the configured error tips. Both assume a config exists. The splash should instead fall back to showing the error with the default tips. Separately, when a user whose account was closed taps WeChat login, the login status is set to "in progress" before the closed-account check. That status then blocks further taps. A closed account should be rejected without touching the login status.

Two places in the splash flow call SplashManager.getInstance().getConfig() and immediately dereference the result. The first is the animation-end path that decides whether to retry. It compares retryCount against getAutoRetryTimes() when the animation was not cancelled and no splash was displayed. The second is the error path that fetches getLoadSplashErrorTips(). If getConfig() returns null there, for example because configuration has not been provided yet, the activity throws instead of showing anything useful. I have not confirmed every way the manager can end up without a config, so I am treating null as a possible value.

In the retry decision, I read the config into a local and treat a null config as "no retries left". The code then falls through to the existing error handling rather than looping on loadSplash(true). In the error path, a null config gives null tips. The existing TextUtils.isEmpty check already falls back to getLoadErrorTips(), so no new default is needed. I prefer these local guards over changing getConfig() to return an empty object. That would touch other callers whose behaviour I would have to audit.

In onWxLoginClicked the order is: return if status is 2, check privacy, call updateLoginStatus((byte) 2), then check the WeChat APPId, WeChat presence, and the "logout_close_account" preference. Because the closed-account check comes after the status is set to 2, a closed account shows the qfq_logout toast and returns with the status still at 2. The guard at the top then swallows every later click. The account state does not depend on the login attempt at all. So the check belongs with the privacy check, before the status changes. That lets the user keep getting the toast on each tap instead of a silent button. The APPId and WeChat checks stay after the status update. Their handling, including notifyInitFailed, is unchanged.

The Javadoc list and the inline comment both describe the step order. They need to say that the account check now comes before status 2 is set, or they will mislead the next reader. The statistics event for a closed account keeps its label; only when it fires changes.

Tests should cover several cases. With a null config, the animation-end path should go straight to the error display using getLoadErrorTips() rather than retrying or crashing, and the error path alone should show the default tips. With "logout_close_account" true, a click should show the toast and leave the login status unchanged. A second click should then show the toast again. With privacy unchecked and the account closed, the privacy toast should win, since that check comes first.